The countdown on the upcoming match cards in the home match list runs wrong. Each tick moves the displayed time left by a minute and in the wrong direction, instead of dropping by one second per second. Users should see an accurate, steadily falling clock before a match starts.

Today the match list's tick calls TimeUtils.substract1Minute on the stored "current time" string. It parses the date and formats it back one minute earlier. The time left is computed as start minus now. Moving now backwards by a minute therefore makes the remaining time grow by a minute on every tick, when it should shrink by a second. I'll keep the method name, since the tick code probably calls it by that name and renaming it would touch more files. I'll change the body to add one second, using TimeUnit.SECONDS, and add a doc comment so the odd name doesn't mislead the next reader. When parsing fails, the method still returns the input unchanged.

The existing one-liner assertion expecting "07:59:00" is now wrong, so it goes. A dedicated test should pin three things. The next value is exactly one second later. getTimeDifference against a fixed start shrinks by 1000 ms. getRemainingTime renders the hours past 24 as "25:59:59". An activity-level test should also check that the card's timer text drops by one second between updates.